When the together-play page is closed while its home-tab request is still running, the answer can still arrive afterwards and drive the destroyed page's view callbacks. The presenter should stop delivering results once the page goes away, so that late responses never touch a dead activity or keep it alive.

Right now HomePresenter holds a HomeTabView set through attachView and never lets go of it. requestHomeTab subscribes to UserApi.getHomeTab on the io scheduler and observes on the main thread, but it throws away the returned Subscription. If the activity is destroyed mid-request, the ResponseCallback still fires, and its success and failure paths probably call back into the view. The pending callback also keeps the presenter and the activity reachable. Nulling the view alone would turn that into a NullPointerException, so the request itself has to be cancelled.

I'll keep each request in a CompositeSubscription field and add a detachView that clears it and then drops the view. I use clear rather than unsubscribe so that a re-attached presenter can still take new requests. TogetherPlayActivity.onDestroy has to call detachView next to the EventBus unregister, because it pairs with attachView in initView. loadHomeData and the first-load path still need a look for any other subscriptions that should be tracked the same way. A test should start a request that has not yet emitted, call detachView, then emit and confirm the view gets no callbacks.